When an app update rolls the account database back to an older schema version, the app crashes instead of rebuilding the tables. Separately, migrating an existing account database can lose or fail to read the saved login data. Both paths should complete and keep the user's login data.

The helper's onDowngrade first calls super.onDowngrade and only then logs and calls dropAllTable. SQLiteOpenHelper's default onDowngrade throws an SQLiteException saying it can't downgrade. So our drop-and-rebuild code never runs, and opening the database fails. The fix is to stop delegating to super and let dropAllTable handle every downgrade. I am not wrapping the call in a try/catch, because the base method has nothing useful to do here.

In the migration block, queryLoginData returns a cursor and the DBAccountEntity table is dropped right after. An SQLiteCursor runs its query lazily on first access, so reading it after the drop can fail or return nothing. Calling getCount() when the cursor is non-null forces the first window to fill while the tables still exist. That fill covers only one cursor window, which should be plenty for login rows. I still need to check where logincursor is read and closed later in that method. Tests should cover a downgrade that finishes with fresh tables and a migration that keeps existing login rows.